The helper in MainVideoActivityTest that waits for the app's player to be ready on a stream is one dense expression-bodied line. It repeats the playback-state lookup and has no documentation, so it is hard to read and maintain. It should be made readable, with identical behaviour.

Today awaitPlaying is an expression-bodied function that calls await with a lazy failure message and a condition. Both repeat the chain player(main)?.player?.playbackState: the message reports it, and the condition compares it against Player.STATE_READY alongside playingUri(main) == uri. All of that sits on one long line, so the intent (wait until ExoPlayer is in STATE_READY on this uri) is buried. I'll switch to a block body and capture the state lookup in a local lambda rather than a plain value. It has to be re-evaluated on every poll and again when the failure message is built, so caching it once would freeze a stale state and break the wait.

I'll add a KDoc line saying what is being awaited. The failure message keeps the same content: uri, current playing uri, state and playerError. The condition stays the same, so callers don't change. Nothing else needs to move, and no new test is needed. The existing tests that call awaitPlaying should simply keep passing.